The splash screen's data binding class no longer lines up with the binding base class it extends. Its overrides and calls use names that no longer match the base class's members. They need to use the base class's current names so the screen still binds and redraws.

Today ActivitySplashBindingImpl overrides invalidateAll, hasPendingBindings and executeBindings. The constructor calls invalidateAll, which sets dirtyFlags to 1 and calls requestRebind. Each override carries @Override, so each one only compiles if ActivitySplashBinding, or a class above it, declares a method with that exact name. The base type these bindings extend probably now names those members j, i and e, and the rebind request o. The names are terse and unclear, but the overrides have to follow them. I keep the synchronized blocks and the dirtyFlags logic exactly as they are and change only the names.

A companion interface or wrapper that forwards the old names would be another route. But it would add indirection, and the @Override annotations would still fail against the base class. ActivityPostLoginBindingImpl needs the same renames, and other binding classes probably do too. A test should inflate the splash layout and check three things: i() reports pending bindings right after construction, e() clears them, and j() sets them again.